Code that reads the SDK's shared configuration (app id, debug flag, and the flag that makes the web page base URLs return fixed hosts) goes through a chain of unclear names. Nobody can tell at a call site what is being asked. Every caller should read as plain configuration access, with no change in behaviour.

Today, getWebPageBaseUrl and getWebPageBaseUrlV2 check `uuuyjsgxlp7.㟫().ᮇ().ᴅ()`. When that is true, they return a fixed host, choosing staging or production via isDebug(), which in turn calls `ᮇ().ị()`. The subscribe dialog, the agreement tips dialog and SubscribeActivity use `ᮇ().و()` as the app id. It is passed to pay(), appended as the `_appid` query parameter, and compared with "6302003" and "6302005" to pick the data type and header mode. None of these names says what it returns.

I'm giving the core class and its accessors descriptive names: SdkManager.getInstance().getConfig(), then isSecure(), isDebug() and getAppId(). I'm doing this in the class itself rather than adding private wrappers in each caller, so every file benefits at once. Because the class is renamed, every importer has to switch over, and I still need to look across the project for remaining callers. The rename must not alter logic. The pmqgiosh0 call, the fallback path and the URL strings stay as they are. A test should pin down that each flag combination still yields the same base URL for both methods, and that the app id reaching pay() and the `_appid` parameter is unchanged.